ActionCallback calls its completion method onAction, while the task-style callbacks these same handlers forward to (done, otherDone) use onDone. The mismatch makes completion code confusing to read and easy to wire up wrong. Completion should read as onDone throughout, behaving exactly as today.

ActionCallback has two methods: onBackgroundDone, which runs on the worker thread, and onAction, which fires after the work finishes. In Channel, the task's own onDone calls callback.onAction, and the comment there has to explain the difference between the two. In this fragment, every anonymous ActionCallback's onAction forwards to done.onDone or otherDone.onDone. The name onAction suggests a user action, not completion, which is the source of the confusion. I am renaming the interface method to onDone instead of adding a new one, so that no implementer keeps a stale method.

Because it is an interface rename, every implementer has to change in the same step or the build breaks. That includes this fragment's three overrides, the view models, the dialogs, the EPG fragments, and the caller in Channel. The Channel comment also needs updating so it no longer mentions onAction. No behavior should change. A test should pin down that onBackgroundDone still runs before onDone and that the delete path still reports through otherDone.